The chapter practice pager has two bugs. With night mode saved and the system already dark, the page opens but never loads its questions. In the favourites flow, uncollecting a question on a later page reloads the list from the first question, but the next tap acts on a question that is no longer shown. Both should work.

Right now the question setup in onCreate runs only when ConstantInfo.isNight is false. The idea is that in night mode the page gets recreated to apply the dark theme, and the recreated page does the loading, so the first instance skips it. When the configuration's uiMode already has UI_MODE_NIGHT_YES, probably nothing triggers a recreate, so no instance ever loads. I'll keep the skip for the case where a recreate is coming, and also run the setup when the current resources are already night. That way exactly one instance initialises. I'm not removing the night check altogether, because then both the pre-recreate and the recreated instance would clear recordLocalSubject and load.

For the second bug, when the fragment list is rebuilt, currentPagerQuestionId and currentPagerQuestionName are reset to data.get(0), but currentPosition keeps the old page index. Any later action keyed on currentPosition then points at a stale entry, possibly one past the shortened list. I'll reset currentPosition to 0 in the same place so the index matches the first question. Tests should cover three things. A saved-night practice on a "+night" system shows "1/2". After uncollecting on page two the pager shows "1/1". The next collect tap acts on that question and the page finishes.